The error-report coroutine body and its sibling coroutine lambdas call Kotlin result helpers through unclear short names such as m6.e_2.X and m6.e_2.C. That makes the code hard to read and review. Callers should use the standard Kotlin runtime names instead, so the intent is obvious and behaviour stays the same.

Today ErrorReportJob.invokeSuspend starts by passing its incoming result to m6.e_2.X. It then runs the report logic inside a try block and, in the catch, wraps the throwable with m6.e_2.C before boxing it with ResultBox.box. From how they are used, X probably rethrows a failed result and C probably builds a failure value. Those are the jobs of kotlin.ResultKt.throwOnFailure and ResultKt.createFailure, so I'll call those directly and import kotlin.ResultKt. The success path still assigns Unit.INSTANCE, and the boxing step does not change.

The sibling coroutine classes get the same treatment: t5.m_2.a becomes Unit.INSTANCE, p6.a_2.a becomes Charsets.UTF_8, and h6.k_2.a becomes Intrinsics.areEqual. I still need to confirm that each old helper really matches its standard counterpart, especially that C wraps the throwable rather than throwing it. A test should check that a failure inside the report logic comes back as a boxed failure rather than propagating, and that a successful run returns boxed Unit.